Opening a Java EE 5 EAR, or an application folder, that has no META-INF/application.xml fails today when it should succeed. The archive should instead get a generated application descriptor that lists its modules typed by their content, and should report that this descriptor was generated.

When the descriptor file is missing or empty, XmlBasedImportStrategyImpl throws "is empty" unless allowNullResource() is true. If it is true and there is no resource, it calls createResource on the archive's resource set with the bare URI, casts the result to XMLResource and passes it to makeDeploymentDescriptor. The resource set is a plain ResourceSetImpl with no factory registered, so createResource probably returns null or a resource that is not an XMLResource, and the no-DD path breaks. It also bypasses the archive's own resource bookkeeping.

I plan to ask the archive for the resource through ArchiveImpl.getMofResourceMakeIfNecessary(uri) rather than calling createResource directly. That probably reuses a resource already made under that URI instead of creating a second one. I also register a catch-all descriptor factory in getResourceSet, so other createResource-by-URI callers get descriptor resources too. The cast assumes every archive reaching this path is an ArchiveImpl; loose archives still need a check.

Tests should open an EAR with no application.xml and check three things: the version is 5, each module gets the right type and context root, and isGeneratedDD() returns true. They should also cover when a folder counts as an application.